The enhanced timeline details view no longer builds against the engine's reworked service API. UI and multicam service state is now read and written as properties rather than through setter methods. The multicam availability checks are now functions. The list adapter's click events fire through a different method name. The view's call sites need to match the new API so the module compiles again. Behaviour must not change: closing the details, opening multicam for a play-by-play, seeking on item tap, and the multicam/360 availability checks should all work exactly as before.

Today the view drives its collaborators through explicit setter calls. It closes itself with uiService.setEnhancedTimelineDetailsVisibility(false). It starts multicam with setMulticamPbpCurrent followed by load and setMulticamMode(true) in the load callback. It clears its own remembered selection with setStoreLastSelectedId(null). In the adapter rows, taps go out through multicamSelected.emit and itemSelected.emit. The isMulticam and isMulticam360 helpers read multicamService?.isEnabled and is360Enabled as if they were properties. The service surfaces have been reshaped: visibility, current pbp, multicam mode and the stored id are now plain mutable properties; the enabled flags are functions; and the event type fires with trigger. Every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment. Each flag read becomes a function call. Each emit becomes trigger. I could add thin compatibility wrappers on the services to keep the old names alive, but sibling callers are already moving to the new shape. The commentary adapter and the additional-info fragment, for example, now assign multicamPbpCurrent and multicamMode directly and call isEnabled(). Keeping two spellings would just let the old one linger. Java callers such as the timeline card view keep calling setMulticamPbpCurrent and setMulticamMode, which is what Java sees for a property setter, so they need no change for this.

The multicam click path deserves care because its ordering matters. The details are hidden first. If the body is not a PlayByPlayBodyPbpCom, the handler returns before anything is assigned. The comment about the unchecked cast relies on that early return. With the assignment form, the right-hand side is the whole elvis expression, so the return still happens before multicamPbpCurrent is touched. The current pbp is still set before load starts. Multicam mode is still switched on only inside the load callback. The item-selected path keeps its behaviour: non-PbpCom items return before the details are hidden, so they stay open, and PbpCom items close the details and then seek.

In isMulticam and isMulticam360, multicamService is nullable. The safe call now yields a nullable Boolean from isEnabled() and is360Enabled(). Comparing it with == true keeps the earlier meaning: a missing service counts as not enabled. The settings and capabilities checks are untouched, and so is the early return when videoPlatformsPriority is null.

The visibility subscription still tracks list open and close analytics. On close it still clears the stored selection, now through the storeLastSelectedId property. I should confirm that this property's setter keeps whatever side effects the old setter had, and not just a bare field write. The ad-state subscription still closes the details on any change, whether an ad starts or stops. Elsewhere, the other Kotlin callers of the reshaped services need the same treatment. That part is already underway in the adapter and fragment, and I should search the module for leftover setEnhancedTimelineDetailsVisibility or emit usages.

Tests should pin down the following behaviours. A multicam tap on a PbpCom item hides the details, sets the current pbp before load, and enables multicam mode only when the load callback runs. A multicam tap on a non-PbpCom item sets no current pbp and starts no load. An item tap on a non-PbpCom item leaves the details open. Hiding the details clears the stored selected id. An ad-playing change in either direction closes the details. isMulticam and isMulticam360 return false when the multicam service is null or disabled.